The splash screen keeps its loading progress in a field called `i`. That name says nothing about what the field holds, and the comments have to explain it. It is shared between the activity and its background loading task, which makes the unclear name harder to follow. The field should have a descriptive name, and the splash screen should behave exactly as it does now.

Right now `SplashScreen` starts `i` at 0 and passes it to `progressBar.setProgress` in `onCreate`. `LoadProgressTask.doInBackground` then loops while `i < 100`. Each pass sleeps 1000 ms, adds 30 and sets the bar again. The value goes 0, 30, 60, 90, 120, so the loop runs four times and ends above 100, which the bar clamps to its max. A bare `i` reads like a loop index, not shared state. I am renaming it to `progress`.

I considered moving the counter into a local variable in `doInBackground`. I am not doing that because `onCreate` also reads the field to set the starting value, so it stays a field. The inner task reads it through the outer instance, so the rename covers both classes. The comments that mention `i` need the same rename so they keep matching the code. This fits the other naming tidy-ups going on alongside it. Behaviour must not change, so any test should still see the same values, the four iterations and the loop ending at 120.